The settings screen and several other activities (newcomer reward, privacy policy, video reward) look up their layouts, view ids, drawables and strings through an app.base.AppResources indirection rather than the application's generated resource class. We want these screens to use the app's own resource class, vch.qqf.walk.R, directly and consistently. That way resource references follow the standard Android pattern and stay in step with what the build actually generates.

Right now SettingsActivity imports app.base.AppResources. It calls setContentView with AppResources.layout.activity_qfq_settings and resolves tv_version, iv_logo, iv_back and cb_switch through AppResources.id. The sibling activities do the same for their layouts, ids, a drawable (qfq_shape_dialog_white_bg) and a string (privacy_content). I'm dropping that indirection and importing vch.qqf.walk.R instead. R is the class that the build generates for this app, so every reference becomes R.layout, R.id, R.drawable or R.string with the same resource name. I could keep AppResources as a thin alias. But that would leave two names for the same thing and invite drift, so I'm changing each call site to R.

In SettingsActivity the swap is purely mechanical. The logoId guard, the back button that only finishes, the "v%s" version format and the checkbox listener all stay exactly as they are. Every resource name has to exist under R with the same type. I still need to check that activity_qfq_settings and each id are defined in the app module's resources and not only wherever AppResources pointed. I also need to check whether anything else still imports AppResources before deciding whether to remove it. A test should pin down that the settings screen inflates, shows the "v"-prefixed version, sets the logo only when logoId is non-zero, and finishes on back. It should also confirm that the switch still reports check changes.